The settings screen keeps its Activity in a static field that is set when preferences are created and is never released. After the screen is destroyed, the Activity stays referenced and leaks. The reference should be dropped when the fragment goes away, without breaking another live instance that still uses it.

Today the static `activity` field is assigned in onCreatePreferences. It is read by lookupAreaName and by every preference listener, and nothing ever sets it back to null. Because the field is static, a destroyed Activity stays reachable after the fragment is gone, and that is a leak. The field is also shared by all instances of the fragment, so a newer fragment may already have overwritten it with its own Activity before the older fragment's onDestroy runs. Clearing it unconditionally would wipe the live instance's reference, and its listeners would then hit null.

I plan to override onDestroy, call super, and null the field only when it still equals getActivity(). That guard covers the overlap case. I will update the field's doc comment to describe when it is cleared. A test should check two things: destroying the only fragment leaves `activity` null, and destroying an old fragment after a newer one has set the field leaves the newer Activity in place.